The click listener that saves an employee's attendance opens its onClick by copying every captured field (dialog, advance, bonus, the three payment layouts, attendance, attendanceDetail, employee, project, attendanceDate, alertDialog) into a local variable of the same name, and the employee copy is renamed employee2. This boilerplate hides what the handler actually does. The request is to have the handler read its fields directly, behaving exactly as before. The sibling listeners and watchers should get the same cleanup.

Right now onClick starts with thirteen assignments that copy instance fields into locals. All but one share the field's name, so the rest of the body gets locals that shadow the fields. The one exception is employee, which becomes employee2. I can see employee2 passed to setEmployee in both branches: when a Session already exists for the date, and when a new Session is built. The alertDialog local is declared final, probably only so it can be captured later in the method. If the fields are themselves final, which I still need to check, it can be referenced directly just as well. The fix is to delete the copy block and let the body use the fields. Since the names match, the null checks and the update/create logic read the same. The only edits beyond the deletion are the two setEmployee calls, which switch from employee2 to employee.

I could have kept the locals and only renamed employee2, but the copies add nothing. Nothing is reassigned, and the mutable state lives in the Ref holders anyway. Before deleting, I need to confirm two things: that no later code writes to one of these locals, and that every field name matches exactly. A test should save an attendance on a date with an existing Session and on a date without one. In both cases the stored session must keep the same employee, project, date, status, advance and bonus as before. The other listeners and watchers get the same treatment. In those, the field name can differ from the old local name (owner for this$0, employeeAdapter for recyclerAdapter), so the uses there have to be renamed too.